Comments in the generated binding classes refer to methods by short, unclear names like C and m instead of the real method names (onFieldChange, executeBindings). Readers can't tell which methods these comments mean. They should name the actual methods so the explanations make sense.

In FragmentHomeBindingImpl, two comments point at methods by names that match nothing a reader can find. The constructor says that C always returns false because there are zero local fields. setFragment says that m never tests 0x1. The code itself tells me what is meant. With zero local fields, the method that always returns false is onFieldChange. The method whose masks decide which views update is executeBindings. The surrounding binding classes use the same short-name style for hasPendingBindings, invalidateAll, getBuildSdkInt and executeBindingsOn, so I am correcting them all in one pass, file by file.

I am only renaming comments and not changing any code, so behaviour stays the same. In setFragment, dirtyFlags still gets 0x1 ORed in. I keep the explanation of why that bit updates no view: clicks read the fragment field when they happen. Nothing testable changes. The only check worth making is that each named method really exists on these classes and does what the comment says.